The first time someone opens the radar screen, before they have ever picked an overlay type, the stored type is blank. The screen should instead load and label the default radar overlay. It should also highlight that overlay in the type menu.

Right now `PreferenceHelper.getRadarType` returns "" when nothing has been stored under `KEY_RADAR_TYPE`. So any caller that builds the radar URL or the type label from it gets an empty type on first open. The menu code probably falls back to "the first one" only when the list is opened, not when the page first loads. I can patch each caller to treat "" as the default. The simpler fix is to make the getter itself return `RadarUtils.DEFAULT_TYPE` as the fallback. Then every reader agrees on one value and nobody has to special-case the empty string. That means importing `RadarUtils` here and updating the Javadoc so it no longer promises "".

Callers that compare against "" still need a look, since that check will now never fire. A test should open the radar screen with nothing stored and check two things. The web view's last loaded URL should carry overlay=radar, and the type label should read "Radar". It should also confirm that the menu highlights that same default row.